The loop-stream widget and its click handlers are typed against an opaque `y24` interface rather than the standard Kotlin zero-argument function type. Readers cannot tell what contract these callbacks satisfy. The widget's pager count provider, bookmark action and play action should be typed as plain no-argument Kotlin functions. They should work with composables such as `BookmarkButton`, `PlayButton` and the pager-state helper without any bespoke interface. Behavior must not change.

Right now the widget file imports `y24` and casts three remembered objects to it. The first is the `PageCountProvider` handed to `hw7.b` for the pager state. The second is the `CompactLoopStreamClickAction` passed to `BookmarkButton`. The third is the `PlayClickAction` passed to `PlayButton`. `y24` is used everywhere a parameterless callback is expected, so it is probably just the zero-arity function interface under an unclear name. Switching to `kotlin.jvm.functions.Function0` states the contract directly.

The casts cannot be swapped in this one file alone. The classes that implement the interface have to declare `Function0` instead. `CompactLoopStreamClickAction`, `WideLoopStreamClickAction` and `ShowViewModelAction` all need that. `PageCountProvider` and `PlayClickAction` also need a look to confirm they implement it, or the new casts will fail at runtime. Callers elsewhere also cast to `y24`, such as the `ErrorContent` call and `ShowScreenContent`, and they should move too so the two names do not coexist. I am keeping the casts instead of removing them. The remembered values come back from `composerImpl.O()` as `Object`, so the cast is still required. Only its target changes.

Nothing about composition, remembering or the `isLooping` branch changes. A test should check three things. The pager still reports the page count from the provider for both looping and non-looping cases. Tapping bookmark still launches the compact action. Tapping play still runs the play action.